Every search-on-trip request transformer has to cast the result of getTransformerFor to a typed HCITransformer before it can call transform. That happens for each list element, whether it comes from the generic item list or the typed item list, and for each nested single field. The casts make long call chains hard to read and repeat type names that the argument already carries. The same pattern appears in all of these transformer classes. Call sites should read as plain lookups that produce a correctly typed result, with no visible cast. Behaviour must stay exactly the same.

Right now each nested value is converted the same way. The code calls getTransformerFor with the runtime class of the value (iter.getClass() for list elements, or for instance source.getEcoParams().getClass() for single fields), plus targetVariant.getVersion() and targetVariant.getExtension(). It then casts the result to HCITransformer of the declared type, such as HCIAntiViaLocation, HCILocation, HCIGisFilter, HCIJourneyFilter, HCIViaLocation, HCILocationData, HCITariffRequest or HCISearchOnTripMode, and calls transform with the source value, both variants, checkRequiredFields and copyDefaultValues. The cast only exists because the lookup does not carry the element type through to its return value. Each call site therefore restates a type the compiler could work out.

The cause lies in the lookup, not in the callers. The cleanest fix is to make getTransformerFor generic so that its return type follows from the class argument. Then every caller drops the cast and keeps the rest of the expression unchanged. Because transform is chained directly onto the lookup, there is no assignment target to drive inference. The type therefore has to come from the Class argument, probably by binding it to the class parameter with an upper-bounded wildcard so that the Class<? extends X> returned by getClass() fits. I prefer this to a typed helper per field, or a wrapper method in each transformer class. Those would multiply code across the sibling transformers, such as the SBB_27, DB_R15_12_B and SBB_25 variants, which all use the same pattern. A single change at the lookup fixes all of them.

Behaviour has to stay identical. The removed cast was an unchecked generic cast, so it was never checked at runtime. Moving the unchecked step inside the lookup does not change when or whether a ClassCastException could appear. Dispatch still uses the runtime class, so a subclass element keeps going to its own transformer. The null handling stays as it is. List items whose transformer returns null are still skipped, so a target list can be shorter than its source while keeping order. Single fields such as ecoParams, locData, trfReq and sotMode are still assigned even if the result is null. The branch between isSetItem() and the typed item list stays untouched. What happens when the registry has no transformer for a class is also unchanged, but I still need to look at it, because the lookup's failure mode now sits behind a generic signature.

The @SuppressWarnings("unchecked") annotations on these local declarations stay for now. Once the cast is gone they are probably redundant. Removing them is harmless, but I will leave that decision to a later cleanup so this change stays limited to the call expressions.

Beyond this file, the lookup method's declaration has to change, and so does every transformer that calls it with a cast. The sibling search-on-trip transformers need the same edit, and I still need to check the other request and response transformers that use the same idiom. Any caller that relies on the raw or wildcard return type, for example by storing it in a field, needs checking to make sure it still compiles.

For tests, compilation already catches most of it, but behaviour tests should pin down a few things. A subclass element in a list should be routed to its subclass transformer. An element transformed to null should be dropped from the generic list and from the typed list alike. A single field whose transformer returns null should still end up set to null on the target. Running the existing round-trip tests for these variants unchanged should confirm that nothing observable has moved.